The device-binding helper's serial accessor takes a Context argument that it never uses; it always reads from its own stored context. This misleads callers into thinking the context they pass matters. The singleton lookup also uses more locking machinery than it needs. Both should be simpler without changing behaviour.

Today `a(context)` resolves the application context and returns the cached `shared` instance if it belongs to that same app. It does this with a `@Volatile` field, an unlocked check, then a `synchronized(this)` re-check. `serial(context)` already holds `@Synchronized`, but it ignores its parameter and opens preferences through `this.context`. A caller passing a different context would wrongly assume it is honoured.

I'll drop the parameter so `serial()` plainly uses the stored context. The callers in `d` and `b` then just call `impl.serial()`. `d` no longer needs to keep `context` as a property, while `b` still uses it for the Android ID.

For the lookup, marking `a` `@Synchronized` covers every read and write of `shared`, so `@Volatile` can go. That holds if `shared` is touched nowhere else, which I should confirm.

A test should pin down three things: the same app returns the same instance, a different app replaces it, and the serial stays stable across calls.